When the server replies 200 but the room list in the reply cannot be parsed, the app currently does nothing: there is no success callback and no message, so the user gets no feedback. Worse, a parse that fails part way through leaves the room list holding only some of the rows. A bad reply should show the same "Server Communication Failed" alert as other failures. It should leave the previously loaded rooms untouched.

In the 200 branch, `parseRooms(myJsonString)` is called and `o.onComplete` fires only if it returns true. On false, nothing happens, so the caller's UI probably just sits waiting. The default branch already calls `Common.alert(context, "Server Communication Failed")`. Giving the failed-parse path an `else` with that same alert keeps one message for every kind of server failure and needs no new callback contract. Inside `parseRooms`, `roomList.clear()` runs before the loop. Any exception from the JSONArray conversion or from `gson.fromJson` on a row therefore leaves the list empty or holding only a partial set. That partial list is then presented as the current rooms.

I want the parse to be all-or-nothing. I will read the rows into a local `ArrayList` and, only after the loop finishes, clear `roomList` and `addAll` the parsed rows. A non-array body, which throws before the loop, then also leaves the old contents alone. Whatever displays `roomList` probably still needs a look to confirm it doesn't expect an empty list after a failure. A test should feed a 200 whose body has a malformed row part way through. It should assert that `roomList` keeps its previous rows, that `onComplete` is not called, and that the alert is raised.